The shared presenter collaborators have names that do not match what they do. The field named like an HTTP config is used for analytics tracking (trackResult, trackFlow, clearAction), the "crash reporter" adds and shows fragments, "appComponent" looks up session processes and error messages, "preferences" shows alerts, and "analytics" starts activities. Anyone reading the card, rewards or add-source/destination presenters is misled about which object does what. Each collaborator should be named for its real role across all presenters. Runtime behaviour must not change.

In RequestNewCardPresenter, the process lookups in the three setup paths go through appComponent.findProcess(registryId). showError calls appComponent.showErrorMessage. Both fragment pushes go through crashReporter.addFragment, and updateCardStatus calls httpConfig.clearAction for the OK/ERROR action pairs of UNBLOCK, TEMP_BLOCK and PERM_BLOCK. The sibling presenters use the same fields. CardBlockPresenter calls httpConfig.trackResult and preferences.showMessage, AddDestinationFormPresenter calls analytics.startActivityForResult, and RewardsPresenter calls crashReporter.showFragment and appComponent.getRewardsBalanceAccounts. None of these names matches the method called on it, so the cause is naming alone and the logic is fine.

Since every presenter extends BasePresenter and uses these fields without declaring them, they are probably declared or injected there. I plan to rename them at that source. appComponent becomes sessionManager, httpConfig becomes matTracker, crashReporter becomes fragmentNavigator, preferences becomes alertHelper, and analytics becomes navigator. Then I update every subclass that uses them. I prefer this to adding clearer aliases alongside the old fields or only writing comments. Aliases would leave two names for one object and keep the misleading ones alive, and comments do not help at the call site. A plain rename keeps the same objects and the same method calls, so behaviour is unchanged by construction.

The method names stay as they are. In this file that means findProcess, showErrorMessage, addFragment and clearAction. Elsewhere it covers getProcess, get, setErrorMessage, trackResult, trackFlow, trackAction, trackState, showFragment, startActivityForResult, showMessage and getRewardsBalanceAccounts. The casts to CardRequestProcess, LostStolenSBAProcess, AddSourceAccountProcess and AddDestinationProcess, and the null checks after them, stay untouched. The same goes for the action strings and the request codes 123 and 124. I want to be careful that each call is renamed to the field that already owned it, not to whichever new name sounds right. I should not, for example, move a showMessage call onto the tracker.

Other files change too. Every BasePresenter subclass and any injection module or factory that assigns these fields has to follow. Tests that set or mock the fields by name will need updating. Code that reaches the fields through reflection or string names still needs a look, because the compiler will not catch it. Comments such as the ones in RewardsPresenter that speak of "the app component" may also be worth revisiting, though that is secondary.

For tests, the important thing is that nothing observable moves. On RequestNewCardPresenter, a test should check three things. updateCardStatus with cardStatus "PERM_BLOCK" should clear exactly "dcBlockedOK" and "dcBlockedERROR" on the tracker before calling updateDebitCardStatus. showError should pass the message to the session object and finish the activity. A registryId lookup should attach the presenter as replacement or result listener. Similar checks on CardBlockPresenter's tracking and alert calls would confirm each rename reached the right collaborator.